TaggedDispatcher names `functions.Function` in its implements clause. That name is ambiguous or points at the wrong interface, alongside the other function-like types it implements. The class should be declared as the RxJava `io.reactivex.functions.Function`, so its `apply` callback resolves to the intended type and the class compiles cleanly.

TaggedDispatcher is one shared callback object. Its `tag` picks which wrapped action runs on `target`, and it implements a long list of listener and function interfaces. One entry is the short name `functions.Function`, which sits in the same list as `rxfunctions.Function` and `rxfunctions.Predicate`. With several `Function` types in play, that short name probably resolves to the wrong interface, or fails to resolve at all, given how the imports are set up. I'll replace it with the fully qualified `io.reactivex.functions.Function`. Spelling out the package clears the ambiguity without touching the imports, and it leaves `rxfunctions.Function` and the rest of the list as they are.

Before changing anything, I need to confirm that the existing `apply` override matches the signature of `io.reactivex.functions.Function`. The `throws` clause matters here, since that interface's `apply` can throw. I also need to check whether the two `Function` interfaces now declare clashing `apply` methods. I should look at whether any import of `functions.Function` becomes unused. A compile check is the main proof. A small test that passes a TaggedDispatcher where RxJava expects a Function, and checks that the right tagged branch runs, would pin the behaviour down.